The analytics entry point that every screen calls to record user actions is called `logVersion`, but it logs arbitrary events (favorites, news opens, map access, notifications), not versions. The misleading name confuses readers and new callers. It should be renamed so its purpose is obvious.

`Analytics.logVersion(AnalyticsEvent)` returns early on a null event and otherwise forwards the event's name and params to each registered `Tracker` through `tracker.logEvent`. So the method is a general event logger, and its name does not fit what it does, or the javadoc that already says it "logs an event". In the time list menu, the favorite add and remove handlers call it with `FavoriteAddEvent` and `FavoriteRemoveEvent`. Many other places call it the same way: autocomplete, favorites, news, the map, service maps, the card and news action handlers, and `NotificationSender`.

I'll rename it to `logEvent` so it matches the tracker method it fans out to, then update every call site in the same pass, including the Kotlin map fragment. A deprecated `logVersion` alias would only keep the confusing name alive. Behaviour stays the same, including the null check that `NotificationSender` relies on. The compile is the real test here. I should also search the project for any remaining `logVersion` references.